The EPG code has several misleading names that make it hard to follow. In the builder, the constructors call their id array sourceIds, but the values are channel ids, which become the selection passed to the EPG request. The cursor column indexes for time_start and time_end are named as if they held a title and a description. In the content provider, the EPG request parameters and the delete target have vague names. Rename these so that each name says what it holds. Behaviour must stay exactly the same, with no change to queries or defaults.

In the builder, both constructors take a long array named sourceIds, join it with commas and hand it to init. There it becomes the channelIds string, which goes to the content resolver query as the selection. The provider reads that selection as a list of channel uids for the IN clause. So the parameter name is wrong: these are channel ids, not EPG source ids, and a caller could easily pass source ids by mistake. While reading the cursor, I see indexTitle bound to "time_start" and indexDescription bound to "time_end". Those columns are then read with getLong as curStartTime and curEndTime. The names look like leftovers from some other layout, and they invite someone to read a title from a timestamp column.

The fix is pure renaming. The constructor parameters become channelIds, matching init's own parameter name. The two indexes become indexTimeStart and indexTimeEnd. The column strings and getLong calls stay the same, and so do the defaults of 2 programs and 30 * 1000 ms. Other files need matching cleanups. In the provider's EPG request branch, time1 and time2 become timeMs and limit, because the first segment feeds both time_end>= bindings and the second feeds the inner LIMIT. The delete switch's id variable holds a table name, so it becomes table. NoKey parameters in MultiKeyValue and ListMultiKeyValue become lowercase noKey.

The rename changes only local and parameter names, so no caller breaks. Java callers pass arguments by position, so the rename cannot reorder them. A test for this is mostly a regression check. Building an EPG for a known set of channel ids should give the same programs as before. It should also confirm that start and end times still come from the time_start and time_end columns.